The widget snapshot loader reads the bundled sensitive-areas asset "SensitiveAreas.json.deflate" through a parser in a separate `sync` package. It should decode this deflate-compressed JSON through the app's own sync-layer decoding, so the widget and the rest of the app share one decoding path.

Right now `WidgetSnapshotLoader` opens "SensitiveAreas.json.deflate" from the assets and passes the stream to `SensitiveAreasParser.parse`, which comes from the top-level `sync` package. The type it produces, `SensitiveAreas`, already lives under `app.sync`, so the parser sits apart from the model it builds. I want the asset decoded by a routine in `app.sync` that sits next to that type, namely `CompressedJsonDecoder.decodeCompressed`. The call site stays narrow: same stream and same assignment to `loaded`. The surrounding try/catch also stays as it is, passing the stream and the throwable to the helper and rethrowing, so a decode failure still gets the stream handled there.

The other places that import `sync.SensitiveAreasParser` probably need the same switch, and I still need to check whether the old parser can then go. The new decoder has to accept the same inflated input and return the same `SensitiveAreas` type, or `loaded` will not match. A test should decode the bundled asset and compare the result with what the old parser gave. It should also check that a truncated or corrupt stream throws and does not return partial data.